The audio playlist dialog still relies on older paging and pull-to-refresh helpers that no longer match how the playlist presenter and its adapter expose their data. Pulling down to load earlier articles should keep working: it fetches the articles before the first one shown and puts them at the top of the list. A "no more data" toast appears when nothing comes back, and the refresh indicator closes after both success and failure. The dialog must build against the presenter's current paging model and the pull-to-refresh library's standard handler. Otherwise the playlist cannot be shown at all.

Right now `AudioPlayListDialog` gets the current page by casting `presenter.getDataProvider().getData()` to `PagedItems<Article>`. It does this twice: once in `fetchPreviousArticles` to check that there is something to page back from, and again in the success callback to prepend the fetched articles. Pull-to-refresh is wired through a `PullRefreshHandler` with an `onRefresh` override. Both callbacks finish by calling `pullRefreshContainer.z()`. That name is unclear to me. From where it is called, it probably ends the refresh. The presenter now extends `PagingViewModel2<Article, Article>`, and the adapter's `updateItems` takes an `ItemCallback<Article>`. The dialog's types no longer line up with either of them.

My plan is to read the page from `presenter.getPagingData().getValue()` as an `ItemCallback<Article>`. That drops the unchecked cast. I will still pass the same object to `adapter.updateItems`. The existing null, null-items and empty-items guard stays as it is. The prepend still mutates the presenter's own list in place with `addAll(0, data)` before handing it over. The adapter copies that list into its own `articles`, so I keep the comment explaining that. I could build a fresh list instead, but that would change what the presenter holds, and the paging key logic reads from that list. I want to keep this change a type migration only.

For pull-to-refresh I will use the library's `PtrDefaultHandler` and override `onRefreshBegin`, which calls `fetchPreviousArticles()`. This keeps the existing behaviour: pulling loads earlier articles rather than reloading the list. `PtrDefaultHandler` already supplies the default check for whether a refresh can start, so I do not write my own. Each `z()` call becomes `refreshComplete()`, which is the library's named method for closing the indicator. It has to run on the error path as well as on success, or the header stays stuck open. The `PagingView` also needs its three type parameters, `Article, Article, RecyclerView.ViewHolder`, to match the adapter and presenter generics.

Alongside this, the adapter moves to `ItemCallback` and to the SVGA player's own drawable and animation calls. The manager's request types move as well. A test should cover four things. A pull with a non-empty result prepends the articles in order and updates the adapter. An empty result shows `moment_has_no_more_data` and leaves the list alone. An error resets `loading` and closes the refresh indicator. A second pull is ignored while `loading` is set.